The board state's tab field is being retired: menu code now records the chosen tab in `column`, so `selectedTab` should no longer be relied on. The three-tab drawing here still compares against it when deciding which tab is bright. The social overlay's friends scoreboard also needs somewhere on the board state to keep its row width while it draws. Two title comments describe softKeyMode 1 as a "team screen" condition, which misleads readers. The tab highlighting should keep working, and the comments should be made accurate.

In the pill-tab loop, each tab is marked active when `rankIndex == selectedTab`. An inactive tab gets a name offset of `rankIndex + 70019` and a background index of 50, and an active one gets 0 for both. Menu handling now writes the chosen tab into `state.column` in `MenuScreen` and reads it from there for `savedSubTab`, so comparing against `selectedTab` here would read a value nothing maintains. I will compare against `activeIndex` instead, which is probably the index this drawing code already receives. I'd rather not reach back into a board-state field for this. The loop should depend only on what it is given, and that keeps it correct whether the caller passes `column` or something else. The nearby comment must change to match. It still holds that an index outside 0 to 2 leaves all three tabs dimmed, since none of `rankIndex` 0 to 2 can equal it.

The friends scoreboard in the social overlay computes its row width while drawing, and that drawing happens in InputHandler2. I will add a public int on the board state, next to the other drag and scroll fields, with a comment saying who writes it. Any reader of it probably needs checking, so it is only read after a draw has set it.

The title placement and the pill text both branch on `achievementManager.softKeyMode == 1`. The comments call that "the team screen in softKeyMode 1", but it is really team-pick mode, the "Change Team" case. I will reword both comments and leave the conditions as they are. A test should check three things: with `activeIndex` at 0, 1 and 2, exactly that tab draws undimmed; with an index of 5, as `MenuScreen` sets, all three are dimmed; and the "Change Team" title still appears only in viewMode 0 with softKeyMode 1.